Two test classes each carry their own private setup for a new user with a new contact, a started conversation and that conversation opened. The message list tests use one with a fixed subject that waits for the first message to appear. The send-message tests use another with a fixed first message that does not wait. The copies already differ in order and behaviour, and every new UI test would need a third. The message list tests should use one shared, documented setup from the common test support, so the tests stay consistent and short.

Today MessageListFragmentTest has a private helper, ownConversation(login, other, text). It logs in a new user with "secret-1", creates the other account, adds it as a contact and starts a conversation with the subject fixed to "Evening" and the given text. It then starts MainActivity, opens the conversation by that subject and waits until the text shows in the fragment's view. SendMessageTest has a near twin with a different signature. That one takes the subject and fixes the text to "Hello". It calls startServer first, creates the other user before logging in, and returns without waiting for the message. Two copies like this drift apart, and they already have.

I am moving one version into AppTestSupport as a public static method that takes login, other, subject and text. That covers both callers without either one losing a parameter. It keeps the wait, because waiting until the first message is drawn is what makes the long-press tests here reliable, and it costs the send tests little. I could widen one test's helper and call it from the other class, but a test class depending on another test class is worse than a shared support method, which is where logInNewUser, startConversation and openConversation already live. In this file the three tests pass "Evening" and their own text, which keeps their behaviour the same, and the private helper goes.

The shared method does not call startServer, while the SendMessageTest copy did. Before I switch that class over, I need to confirm the server is started some other way there, probably in setup. The order also changes for those tests, since login now comes before the other user is created. That probably does not matter, but it is worth a look. The existing tests should still pass: copy puts the text on the clipboard, the thumbs-up reaches the server, and the expiry is stored locally and on the server.